The retrofit service interfaces declare every call as returning an Observable of a nullable BaseVo wrapping a nullable payload, for example Observable<BaseVo<GetUserInfoResVO?>?>. The doubled question marks spread through every caller: transformers, subscribers and presenters all have to repeat the same awkward nullable types. They also say little about what can actually be null. We want the user and energy service declarations to state plainly that each call yields a BaseVo carrying the payload type, so callers can use cleaner types. The doc comment should explain that only BaseVo.data may be absent.

Today every method in UserApi, from getUserInfo and getUserInfoIgnore401 to sendSmsCode, loginWithSmsCode, loginWithWechat, fillInviteCode, getFilledInviteCode and watchAdAddEnergyPoint, returns Observable<BaseVo<T?>?>. The interface doc repeats that shape: "every response wraps a nullable payload in a nullable BaseVo". The outer nullability is probably meaningless for an RxJava Observable, which cannot emit null items. The inner nullability of the type argument only duplicates what the data field itself can express. The result is noise, and every generic use downstream has to match it exactly.

I'll declare each method as Observable<BaseVo<T>> and rewrite the doc comment. It will say the payload lives in BaseVo.data, which is null when the server sends none, instead of describing the wrapper as nullable. I keep the real optionality where it belongs, on data. I could strip only the outer ? and leave BaseVo<T?>, which is the smaller edit. But then every caller would still carry T? in its type arguments, and the inner ? adds nothing if data is already nullable. Whether BaseVo.data is declared nullable independently of T still needs a look in BaseVo. If it is declared as T, the new comment would be wrong, and callers reading t.data would lose a null check they need.

Because the type arguments change, every place that names them has to follow. In LoginPresenter that means the ioToMainTransformer calls and the BaseSubscriber type arguments for sendSmsCode, loginWithSmsCode, loginWithWechat and LoginSubscriber. EnergyApi's getFunctionRequire and consumeEnergyPoint get the same treatment so the service interfaces stay consistent. One thing to check: the onNext overrides in LoginPresenter still take BaseVo<UserSendSmsResVO?> and BaseVo<UserLoginResVO?>. That probably no longer matches the subscriber's new type argument, so those signatures need a look and likely need updating too. Other callers of getUserInfo, getFilledInviteCode, fillInviteCode and watchAdAddEnergyPoint elsewhere in the project will need the same sweep.

The edge case that matters is a response with no payload, such as fillInviteCode returning BaseVo<String> where the server may omit the string. A test should pin down that such a response still reaches onNext with data as null rather than failing in deserialization. It should also confirm that a normal response delivers its populated data unchanged. Compiling the callers is the main check that the type change is complete.